The bond minute-chart container builds its layouts with bare integer codes for LinearLayout orientation, which a reader has to look up to understand. The same kind of magic-number cleanup is being done in nearby views. These calls should name the framework constants so the code reads clearly, and runtime behaviour must not change.

In initView, StockBondMinChartContainer creates outerContainer with setOrientation(0) and the inner container with setOrientation(1). Those are LinearLayout's HORIZONTAL and VERTICAL values, so the outer row holds the chart column and the detail panel side by side with a 16:9 weight split. The inner column stacks its children vertically. I want to replace each literal with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The values are identical, so layout and behaviour stay the same.

The same treatment is going into StockCostView, which now uses TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT. I'm keeping this file to orientation only. The -1 sizes in the LayoutParams could become MATCH_PARENT, but I'll leave them and keep this change small. LinearLayout is already imported here, so no import is needed. Nothing new is worth testing beyond checking that the chart still lays out as a horizontal row containing a vertical column.